The search results screen, and several sibling fragments, call the networking and fragment APIs through short, unclear names: requests start with `.h(...)`, the search-params callback overrides `b(call, response)` and reads the body with `a()`, response types come from the `n` package, and the host activity is fetched with `getLifecycleActivity()`. Nobody can tell what these calls do without digging, so the screen is hard to maintain and risky to change. The search screen should read and compile against the standard Retrofit and fragment names, and behave exactly as it does today.

Today the search fragment sends several requests. It fetches paged profiles with `searchProfiles`, both on the next page and when reloading after the location check. It calls `notifyProfileViewer` when a viewing session ends, and `getSearchParams` when the view is created. Each request is started with `.h(callback)`. The activity is obtained with `getLifecycleActivity()` in several places: the permission check, `LocationTracker.checkLocationSettings2`, `requestLocationPermissions`, the intents for `SearchParamActivity` and `PartnerSearchActivity`, the "continue research" `AlertDialog`, and `invalidateOptionsMenu`. None of these names say what they do, and the `n.t` import hides that the stored type is simply a Retrofit response.

The delicate spot is the `ApiCallback<SearchParamSerializer>` in view creation. It keeps `lastResponse` by overriding `b(call, response)` and then delegating to `super.b`. Its `onError` treats `HTTP_CREATED` as a special case. If `lastResponse` and its body are non-null, it copies `content` into `searchParam`; either way it opens the search-params screen. This only works if the override really intercepts the response method of `ApiCallback`. So I rename it to `onResponse(Call, Response)` and keep `super.onResponse`, because the base class probably implements Retrofit's `Callback`. That is still worth a look. With `@Override` kept, a name mismatch fails to compile rather than silently stopping the capture, and then every 201 would open the params screen with stale parameters. The body accessor becomes `body()` in both the null check and the read.

I am deliberately doing a straight rename to `enqueue`, `onResponse`, `body()` and `getActivity()`. I am not wrapping these calls in a local helper or changing how the callbacks are built. The goal is readability with identical behaviour, and the `@Override` annotations give the compiler the job of proving the mapping is right. Anything more, such as null-guarding `getActivity()` before `invalidateOptionsMenu` or restructuring the location flow, would change behaviour and belongs to a separate change.

The edge cases I want to preserve are these. On the paged search error path, only the loading flag is cleared, so `profilesResult` keeps its next page and a later scroll retries it. The reload path passes `locationAvailable` from the location check, while the paging path passes `PermissionManager.hasLocationPermissions(getActivity())`. When permission is missing and the search is not forced, the code requests permissions and returns. The "continue research" dialog appears only when `AppPreferences.getSavedCount() > 1` and the search is normal. Whatever `getLifecycleActivity()` did with a detached fragment, `getActivity()` should match it; I should confirm that before assuming.

The same sweep has to cover the other fragments. `ViewersFragment` keeps a `Call` field for its in-flight page request and moves its pagination to `Paginate.Callbacks` and `RecyclerPaginate.Builder`, using `onLoadMore`, `hasLoadedAllItems`, `setLoadingTriggerThreshold`, `addLoadingListItem` and `build`. `ConfirmIdentityFragment` and `LoginFBFragment` switch their calls to `enqueue` and `getActivity()`. Here I swap the `n.t` import for `retrofit2.Call` and `retrofit2.Response`. I also need to check that `ApiCallback`, `ApiService` and `BaseFragment` expose the standard names these call sites now rely on.

A test should pin down four things. First, a 201 from `getSearchParams` whose body carries content ends up in `searchParam` and opens the params screen. Second, a 201 without a body still opens the screen. Third, a failed paged search leaves the next page available for a retry. Fourth, the search request carries the location flag, taken from the permission check when paging and from the location check when reloading.